The model implementation classes hard-code EMF feature IDs as bare integers. FlashClassImpl uses 4 and 5 for desc and longName, both in SET notifications and in the opposite-feature arithmetic passed to eInverseAdd and eInverseRemove. Similar literals appear in Session, Xdoc, SdgCaption and DiagComm. If the package's feature numbering shifts, for example when an inherited feature is added, these classes will quietly report or attach under the wrong feature. The feature IDs should come from the package's declared constants, so the code stays correct when the metamodel changes and reads clearly.

FlashClassImpl currently handles its two containment references, desc and longName, in the standard generated-EMF way. basicSetDesc writes the field and, if notification is required, builds an ENotificationImpl of type SET with the feature ID written as the literal 4. It chains that onto any existing NotificationChain. setDesc detaches the old child with eInverseRemove and attaches the new one with eInverseAdd. It then calls basicSetDesc and dispatches the chain once. When the same object is assigned again, it emits a SET whose old and new values are equal. longName follows the same pattern with the literal 5. The Javadoc repeats these numbers ("feature 4", "feature 5").

These integers are only correct by coincidence with the current ordering of features in the metamodel. The IDs depend on inheritance: FlashClass extends ODXIdentifiedObjectImpl, so desc being 4 depends on how many features sit above it. If anyone edits the model so that numbering shifts, these literals keep compiling but notify listeners about the wrong feature. Worse, the inverse calls tell the child it is contained under the wrong feature, which can break eContainmentFeature and serialization. The package already has named constants for these features, OdxPackage.FLASH_CLASS__DESC and OdxPackage.FLASH_CLASS__LONG_NAME, and generated EMF code normally refers to them.

I am replacing each literal with its package constant. In the inverse calls I keep the expression as EOPPOSITE_FEATURE_BASE minus the constant rather than folding it to a negative number. Some sibling classes, Xdoc and SdgCaption, currently pass precomputed -3, -4, -5 and -6 with comments explaining the "-1 minus feature ID" encoding. I don't want to copy that style. A precomputed value hides the dependency and needs a comment that can drift out of date. The symbolic form documents itself. I considered adding a local helper or a per-class constant, but using the package constants directly matches generated EMF and keeps each class independent. It also means that regenerating the package updates everything automatically.

This should not change behaviour, provided the constants equal the current literals. I will check in OdxPackage that FLASH_CLASS__DESC is 4 and FLASH_CLASS__LONG_NAME is 5. If either differs, the old code was already wrong and the fix corrects a real bug rather than just tidying. The null paths stay as they are. A null old child skips eInverseRemove, a null new child skips eInverseAdd, and a null chain skips dispatch. The Javadoc loses its specific numbers, since they would just go stale again.

The same cleanup belongs in the related classes: SessionImpl's notifications and XdocImpl's and SdgCaptionImpl's inverse calls. In DiagCommImpl it covers notifications for desc, longName, adminData and audience, and the feature IDs passed to its containment lists. Other implementation classes probably have the same literals, and I need to look through them too.

A test should attach an adapter to a FlashClass, set desc and then longName, and check that the notifications' getFeatureID matches the package constants. It should also check that getFeature resolves to the desc and longName references. After each set, the child's eContainer should be the FlashClass and its eContainmentFeature should be the matching reference. Re-assigning the same object should still produce one SET whose old and new values are equal.